The collection helper class is named `s61`, which tells a reader nothing about what it does. Its call sites across the code base, including PleromaConfigIndex, are hard to read. The class should have a descriptive name so callers read clearly. Behavior must stay exactly the same.

PleromaConfigIndex calls the helper class three times. Two calls use `c0` to fetch the first and second items of a config tuple, where a missing item comes back as null, and the missing second item is then replaced with JsonNull. The third call uses `J0` to turn the stripped names into a set that is returned. The helper's own doc comment says it holds Kotlin's kotlin.collections functions over iterables and lists, so the clearest fix is to rename the class itself to CollectionFunctions. Wrapping it in a second, better-named class would leave two names for the same thing.

I am keeping the method names `c0`, `J0` and the rest for now. Renaming them as well would make this step much larger. The class name has to change in every caller together, so ItemListViewModel, ApiMapper, PermissionStore, the Kotlin callers and the others are all updated in the same step. A compile of the whole project is the real check. The existing tests should also pass unchanged, in particular tuple lookups by index and the set conversion.